In the ledger module, the code still reaches stateless helpers like BudgetUtil and LedgerThemeColors through a `.instance` accessor, even though those helpers are now meant to be used directly as single objects. The book-bean mapping code needs to call them the same way the rest of the module does. That keeps the module compiling and consistent, and it leaves parsing and theme resolution behaving as they do today.

In LedgerBookBean, both mapping paths call helpers through `.instance`. The fresh conversion calls BudgetUtil.instance.parseAmount for sum and year, and LedgerThemeColors.instance.resolveThemeId for themeId. The merge with an existing `old` record calls parseAmount the same way and LedgerThemeColors.instance.toColorId, falling back to old.themeId. The helpers are probably moving to Kotlin `object` declarations, which would make the `.instance` hop invalid. Elsewhere the ledger code is being updated to call BudgetUtil.parseAmount and BudgetUtil.playFeedbackSounds directly, so this file has to follow or it won't build.

I only change how each call is reached and keep the arguments exactly as they are: `total_amount ?: "0"` for sum, the raw year_total_amount for year, and theme_id plus book_color for resolution. That way a null year amount and a null toColorId result still go through the same paths, and the `?: old.themeId` fallback still applies. I'm not rewriting these as local wrappers, because the direct object call is the pattern the other beans now use. LedgerBookManager, by contrast, keeps its instance accessor in places, so I leave it alone here. A test should check that both mappings give the same sum, year and themeId for null, empty and normal inputs, including the case where toColorId returns null.